The mute/unmute dialog's `changeBanStatus` request is built with unclear one- and two-letter method names instead of the HTTP library's named calls. It also imports a toast helper from an old internal utils package rather than the shared utility library the rest of the app is moving to. The dialog should build against the current libraries and read clearly. Muting and unmuting must keep sending exactly the same request.

Right now `changeBanStatus` chains `OkGo.x(ApiUrl.TOPICFORBIDUSER)`, then `j0(this)`, then `Y(...)` for the string fields `accesstoken` and `platform`, then `W(...)` for `status`, `topic_id`, `forbid_uasid` and `forbid_time`, and finally `u(...)` with a `StringCallback`. Nothing in those names says what they do. Other code in the project already uses the readable builder in the form `OkGo.post(...).tag(this).params(...).execute(...)`, for example the gift-recording request in the teaching fragment, which mixes `params` with `Y` and `W`. So the mapping is clear: `x` is `post`, `j0` is `tag`, both `Y` and `W` are `params` overloads, and `u` is `execute`. I'll use that readable form here instead of inventing a wrapper, so the call site looks like its neighbours.

The order and values of the fields must stay identical. `status` is 1 to mute and 0 to unmute, and `forbid_time` is always 0. I still need to check that the types of `getInteractState()` and `userId` have a matching `params` overload. I'll keep `tag(this)` so any cancel-by-tag still reaches this request. The `onSuccess` parsing stays as is.

The toast import moves to `com.blankj.utilcode.util.ToastUtils`. Its method names may not match the old helper, so every toast call in this file needs a look. A test should confirm that a POST goes to `TOPICFORBIDUSER` carrying all six fields for both status values.